The settings code's switch listeners and setters still use opaque parameter names such as `z`, `z2` and `i10`. Readers cannot tell at a glance what the boolean or int means. I want these parameters renamed to say what they hold, for example the checked state or the clicked dialog button, and behavior must stay exactly as it is.

In this fragment, the switch listener is a lambda taking `(button, z)`. It forwards to `onMessageSwitchChanged`, which writes `z` straight into `AppSettings.setMessageNotificationEnabled`. Here `z` is the new checked state of the compound button, but nothing in the name says so. The sibling adapters have the same problem: `CardSettingAdapter.onSwitchChanged`, `TabAdapter.onItemCheckedChanged` and `setEnabledState`, and the dialog click handler in `QuickEntrySettingsActivity`, which takes `i10`. I'll rename to `checked`, `enabledState` and `which`, following Android's own listener naming, so nobody has to guess.

This is a rename only. The lambdas' parameters and the static helpers' parameters must change together so the calls still line up. The uninitialized-prefs check and the write to prefs stay as they are. In `TabAdapter.setEnabledState`, the local currently called `enabled` shadows the field, and the code relies on `this.enabled` to reach the field. I need to keep that, and make sure the new `checked` local doesn't collide with anything. Because nothing observable changes, existing tests should pass as they are. At most, a test could confirm that toggling the switch still stores the matching value in the message-notification preference.